The base activity that every screen extends no longer matches the helpers and services the rest of the app now uses. It still imports the old data service, error callback and loader callback packages, calls dialog and utility helpers by names they no longer have, and wraps the context with the old locale wrapper, so the app does not build. Subclasses and new background services already expect the current names, such as getCurrentUser. The goal is a base activity that compiles against the current APIs and behaves the same: same dialogs, same error banner, same logout-and-restart, same cached colours and session values.

BaseActivity is the hub every screen goes through. It caches colours, the access token, the school name and the selected user. It shows yes/no and single-button dialogs through DialogUtils, shows a banner in handleError when the device is offline, and in refreshToken logs the user out and restarts the app. All of this still refers to names that have moved or been renamed. The data service now lives under services, the error callback under callbacks, and logout now goes through Volley's Response.Listener with onResponse instead of AsyncLoader.LoadCallback with onLoaded. DialogUtils exposes createAlertDialog and createSimpleDialog. AppUtils exposes isNetworkAvailable and isBlank. The new AddEventService and ResourcesIntentService already use those AppUtils names and callbacks.ErrorCallback, so the helpers themselves are settled and only this class lags behind.

I want a straight migration, not a redesign. Every call keeps its arguments and its position. The yes/no dialogs still pass the yes and no strings and both listeners, and the text variant still passes -1 as the resource id. The simple dialog still uses the confirm string. In refreshToken the data service call becomes logoff with a Response.Listener<String>, and both the success and error paths still call logoutAndRestart, which is what the comment there promises. attachBaseContext switches to ViewPumpContextWrapper.wrap, matching BaseActivityFragment. I should still check that ViewPump is initialised in the application; otherwise the wrap does nothing useful.

The user accessor becomes getCurrentUser. BaseActivityFragment already overrides it under that name and calls super.getCurrentUser(), so it would fail to compile if the base kept getUser. The internal callers move with the rename: the status bar, primary and secondary colour getters, getAccessToken and getSchoolName. I could keep getUser as a deprecated alias, but then two overridable names would do the same thing and drift apart. Other subclasses or fragments probably still call getUser on the activity, and those still need a look across the project.

Screens inject themselves through a method named getComponent. Renaming getAppComponent would be the tidy option, but other callers may use it, so I keep getAppComponent and add getComponent as a thin delegate. ResourcesIntentService reaches the component through the application, not the activity, so that path is unaffected either way.

There are some edge cases. getAccessToken now re-reads the session while the cached token is blank rather than empty. If isBlank also treats whitespace as missing, which is likely, a whitespace-only value is looked up again on each call instead of being kept. That is harmless and arguably better. The colour caches keep their "less than zero means unset" check unchanged. handleError still returns early when the banner is already showing, and the only change there is the network check's name. getSchoolName keeps TextUtils.isEmpty and its never-null behaviour.

Tests should pin down behaviour rather than names. refreshToken must end in logoutAndRestart whether the listener or the ErrorCallback fires. getAccessToken must read from the session once and then return the cached value. handleError must show the offline banner only once while isNetworkAvailable is false. getComponent must return the same instance as getAppComponent. A compile check across all BaseActivity subclasses catches any leftover getUser overrides.